The project statistics screen names its local variables with numbered placeholders. The parsed "today" statistics object is called jsonObject1, and the four pie chart data objects are data, data1, data2 and data3. Readers cannot tell which data feeds which chart without tracing each call, and that makes a wrong colour order or a swapped chart easy to miss. The local names should say what they hold: today's statistic, and the completion, expiry, priority and distribution pie data. Behaviour must not change at all.

In the network callback, after the dialog is dismissed, the code builds statisticModel from the response. It then parses statisticModel.todayProcessStatistic into a JSONObject called jsonObject1 and reads "completed", "created" and "delayed" from it for showTaskSummary. The name jsonObject1 sits right next to the callback parameter jsonObject, so the two are easy to confuse. I want to call it todayStatistic, because it is parsed from todayProcessStatistic.

showPieCharts makes four PieData objects with ChartHelper.createPieDataSkipEmpty. Each pairs a value builder with a colour array, and each is set on its chart only when it is non-null. The names data, data1, data2 and data3 say nothing about what they hold. I will name them after the chart or source each one feeds. The one for completeChart becomes completeData. The one built from buildPieValues(2) for expir_chart becomes expiryData. The one from buildPriorityValues for priority_piechart becomes priorityData, and the one from buildDistributionValues for distribution_piechart becomes distributionData. The existing comment warns that the colour order must match buildPieValues(2): not overdue, then overdue. Clear names make that pairing easier to check, which is the real reason for doing this.

I could also rename the view fields expir_chart, priority_piechart and distribution_piechart to match. That would touch declarations and view binding I haven't checked, and possibly the layout ids too. Keeping this to method-local variables means no other file needs to change. Pulling the four repeated blocks into a helper is also tempting, but it would change structure rather than only naming, so I'll leave it for later.

There are no edge cases in behaviour. The null checks, the arguments, the colour arrays and the order of calls all stay the same. The only risk is a missed reference, such as a setData still pointing at an old name. The compiler will catch that, because the old names no longer exist in scope. I also need to make sure the new names don't shadow fields in the class, so I should check the field list for things like completeData or todayStatistic.

No new test is needed, since nothing observable changes. If screen tests exist, they should still pass as they are. A quick manual look at the statistics screen is enough to confirm that each pie chart still shows the same slices and colours, and that the task summary still shows the completed, created and delayed counts.